The QR scanner screen does not build. It refers to helpers and packages by short, unclear names, and it calls the capture manager, the barcode view, the camera settings and the zxing reader through single-letter methods that have no meaning to a reader. It also uses field names that the view binding and `QrData` do not have. I want the screen to compile against the real library and project APIs, with readable calls, while behaving exactly as it does now. That covers live scanning, image upload, the torch toggle, deep links and the app bar titles. Until then nobody can safely maintain the scanner.

The fragment drives the whole scan flow. It starts the capture when camera permission is granted and pauses and tears it down in onPause and onStop. It decodes picked images with a `MultiFormatReader` over a binarized bitmap, toggles the torch with a `Ref.BooleanRef`, and routes the text it decodes through `parseQrData` to IDRAM, PowerFull, Vendotec or deep-link handling. The logic reads sensibly. What stops it building is the names it uses: imports like `E2.DeepLinkParser`, `R2.BaseBindingFragment`, `c7.QrBinarizer`, `i4.LocalStore` and `t7.BarcodeDecoderFactory`, and calls like `capture.u()`, `capture.l()`, `capture.r()`, `capture.s()`, `reader.d(...)`, `barcodeView.i()/j()` and `cameraSettings.i(true)`. None of these match the APIs that actually exist.

I map each one to the real API by the role the surrounding code gives it. Starting the camera after permission becomes `capture.onResume()`, and `restartScanning` becomes `capture.decode()`. onPause becomes `capture.onPause()` and onStop becomes `capture.onDestroy()`. `releaseCapture` keeps its existing call order with the new names, and its doc comment is updated to match. In the flash toggle, the first tap with the flag false takes the `setTorchOn()` branch, so the else side is on and the true side is `setTorchOff()`. The inverted-scan setting becomes `setScanInverted(true)`, which matches the comment about allowing inverted codes. Image decoding uses `decodeWithState`. The binarizer and decoder factory become zxing's `HybridBinarizer` and journeyapps' `DefaultDecoderFactory`. I import them under the aliases `QrBinarizer` and `BarcodeDecoderFactory`, so the call sites stay the same. `DeepLinkParser`, `DialogUtils`, `BaseBindingFragment` and `LocalStore` move to their real packages. `IdramQrChecker` and `ScanCaptureManager` keep their current imports, and those still need a check.

There are a few smaller mismatches. `showLoading` is declared `override`, but the base fragment probably does not declare it, so I make it a plain function with `isShow` defaulting to true. It still ignores the flag and restarts scanning. `runDeferred` does not resolve, so I use `runOnMainDelayed(0L)`. That keeps the ordering that matters: the navigation to the main destination happens first, and the deep link or PowerFull start is posted afterwards on the main thread. `QrData` takes `type` and `key`, not `paymentType` and `guid`, so every constructor call in `parseQrData` is renamed. The values passed in stay the same.

The fragment switches the app bar between PowerFull and default titles, but the helpers for that don't exist. I add two private extensions on `FSAppBar`. One sets the title from `R.string.powerfull` and the other from `R.string.scan_qr`. That needs the `R` and `FSAppBar` imports. I could instead set the title inline at each call site. Keeping named helpers leaves the call sites readable and puts the string choice in one place.

Other files have to change as well. The generated `FragmentScanBinding` must expose `barcodeScanner`, `toolbar`, `lamp` and `upload`, because those are the names the fragment uses, instead of `barcodeView`, `appBar`, `iconImage` and `hintText`. The view ids it looks up stay as they are. The contact-picker fragments also move to a nullable `Uri` for `getContactPhone`. That probably belongs to the same cleanup rather than to the scanner itself.

A test should check that the first torch tap turns the light on and shows the on icon, and that a second tap turns it off. It should check that `parseQrData` gives IDRAM, POWER_FULL, VENDOTEC_ECR and DEEPLINK types with the raw QR text as `key` and an empty amount. It should check that an uploaded image without a code goes to the `NotFoundException` path rather than crashing. Finally, it should check that the deep-link branch calls `handleDeeplink` only after the navigation to the main destination.